The rewarded ad manager no longer lines up with the rest of the ad layer. The loading view it gets from ViewProvider is now typed as `LoadingWindowListener`, which is what the host activity implements when it is handed in at startup. The one-shot "ad is ready" callback is now a `SimpleCallback`. The manager still uses the older listener types, so the module no longer fits together. It should use the current types and keep behaving the same: show and hide the loading window, show the ad once it loads, and fire the pending callback exactly once.

RewardedAdManager keeps a static `loadCallback` typed as `AdLoadListener`, plus a `callbackPending` flag. When a load completes and the flag is set, it calls `onLoaded()` and then clears both the flag and the reference, so it behaves as a one-shot. The loading window is reached by casting `ViewProvider.getLoadingView()` to `LoadingRewardVideoWindow`. It is cast that way three times: to call `showLoadingRewardVideoWindow()` before waiting to show, and in `showWhenLoaded` to check `isShowing()` and then call `hideLoadingRewardVideoWindow()`. ViewProvider now stores and returns a `LoadingWindowListener`, and AdBootstrap casts the activity to that type. The old casts therefore point at a type the rest of the layer no longer uses. The callback's old interface is probably retired in the same move.

I'll switch the imports, the field type and the three casts to `LoadingWindowListener`, and have the load path call `onFinished()` on a `SimpleCallback`. An alternative would be to keep the old interfaces around and have the new ones extend them. That would leave two names for one concept, and ViewProvider already commits to the new one. The casts are arguably redundant now that `getLoadingView()` returns `LoadingWindowListener`, but I'm keeping them so the change stays a straight type swap. This assumes `LoadingWindowListener` exposes the same three method names, and I need to confirm that.

Some behaviour should stay as it is. The `callbackPending` guard and the clearing of `loadCallback` after firing remain. In this app, `ViewProvider.getWebView()` returns null, so the `WebBridge.call("showLoadingRewardVideoWindow")` branch is skipped. `WebBridge.check("isShowing")` returns false with no web view, so only the native loading window path matters in practice. Whatever assigns `loadCallback`, probably a setter in this class or a caller elsewhere, still needs a look so that it accepts and passes a `SimpleCallback`. Any other implementers of the old callback also need to move to `onFinished()`.

A test should pin down three things. First, a completed load with a pending callback calls `onFinished()` once and then drops the callback, so a second load does not fire it again. Second, when the loading view reports `isShowing()`, `showWhenLoaded` hides it and proceeds to `tryShowAd`. Third, the pre-show path calls `showLoadingRewardVideoWindow()` on the view set through ViewProvider.